In ArchiveActivity, the methods that step to the next and previous day each declare a local copy of the selected day that is never read. It is dead code that clutters the methods and likely triggers unused-variable warnings. It should go, with day navigation working exactly as before.

Both day-stepping methods start by computing a boundary time. The one near line 251 uses AppUtils.toDayStart on now plus 172800 seconds, and goToPreviousDay uses now minus 604800 seconds. Each then assigns this.selectedDay to a local tmpDay and builds a Calendar from this.selectedDay multiplied by 1000, moving one day forward or back with c.add(5, ±1). The Calendar works from the field directly, so tmpDay plays no part in that logic. I still need to check the rest of each method body to confirm tmpDay is never read. It looks like a leftover meant for saving the old value to restore on failure, but nothing here uses it.

The fix is to delete just those two declarations. I won't touch the Calendar code, the boundary checks or the magic field constant 5, since that would widen the change. It's a long assigned from a field, so removing it has no side effects and behaviour stays the same. No new test is needed. Existing navigation behaviour, including the limits at both ends, should stay as it is.